Find-and-replace over item text and link-text unescaping each read HTML entities their own way. The search side knows only a handful of named entities, so text written as numeric references or &apos; can't be found or replaced. Both should read entities identically.

Right now xc.invoke skips chunks starting with "<" and builds the shown text with a replace chain covering only &lt;, &gt;, &quot;, &nbsp; and &amp;, with &amp; last so "&amp;lt;" stays literal. It then counts matches and escapes a changed chunk with another inline chain. NavigationCallback.unescape has its own chain that also handles &apos; and decimal or hex &#...; references, and turns &nbsp; into a plain space. Because of that gap, a search for "'" or for a character stored as a numeric reference finds nothing in xc.

I'll move decoding and escaping into one shared pair on ItemState and call it from both places. unescape keeps its space behaviour by mapping '\u00a0' to ' ' after decoding, so decode should turn &nbsp; into '\u00a0' as xc does. It also has to keep everything unescape read before, or link text regresses, and it must read &amp; last. Escaping must do & first. Other inline copies may exist and need a look.

Tests should check that "&" matches &amp; but "amp" doesn't, that &amp;lt; decodes to "&lt;", that numeric and &apos; forms match, that unmatched chunks come back untouched, and that the count is right.